The map iterator in this package still depends on its own trie iterator, while the surrounding map code now runs on the immutable-collections implementation bundled inside the Compose runtime. It should iterate over that builder, support removal, and write entry values back to the map.

Today `PersistentMapIterator` wraps a `TrieIterator` built from a `PersistentHashMapBuilder` and an array of eight `EntryIterator`s. It forwards `remove` to that delegate, and its `put` calls the delegate's `put`. The neighbouring files now take `TrieNode`, `PersistentHashMap` and `MapEntry` from the runtime's embedded kotlinx immutable package. `EntryIterator` now extends that package's `TrieNodeBaseIterator`. So the builder type here should come from the same place, and the iterator that fits it is `PersistentHashMapBuilderBaseIterator`. Keeping a local copy of the trie iterator would duplicate logic that the builder already knows how to drive.

That library iterator writes a value through `setValue(key, newValue)` rather than `put`. I map our `put` onto it so `IteratorEntry` keeps calling `owner.put` unchanged. Its modification tracking probably keeps iteration valid after the write, but that needs a look. These classes are internal to the runtime, so the file needs the same file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the other files use. A test should iterate a builder's entries, set a value mid-iteration and check it lands in the builder, then keep iterating. It should also remove an entry and check the size and the remaining keys.